In the teacher list screen's paging callback, the list of records from each loaded page sits in a local named `tmpDate`. The name reads like a typo for "date" and says nothing about what the variable holds. Rename it to describe one page of teacher records so the paging code is easier to follow. Behavior must not change.

When a response has a positive total, the callback takes `msgData.getRecords()` into the local `tmpDate`. If `attRecords` is still null, the first page's list becomes `attRecords` and the decoration, grid and adapter are built. Otherwise the page is appended with `addAll` and the adapter is set again. The name suggests a date, which matters here because the first-page branch keeps that exact list as `attRecords` instead of copying it. A reader has to know it is the page's records. I am renaming it to `pageRecords` because it marks the contrast with the accumulated `attRecords`. I am not adding a copy or changing the aliasing, since this is a naming change only.

The local appears only inside this callback: in its declaration, the first-page assignment and the `addAll` in the else branch. All three must change together. No test needs new assertions. The existing paging behavior (first page shown, later pages appended) should stay the same, so a compile and a quick scroll-to-load check are enough.